The adapter helper inside MXAdapterLinearLayout exposes its adapter accessors as setAdapter2 and getAdapter2. The "2" suffix is confusing and doesn't match the usual setAdapter/getAdapter naming. Callers should see plain, conventional names so the API reads naturally and stays consistent with the outer layout's methods.

The outer MXAdapterLinearLayout already offers setAdapter and getAdapter. setAdapter lazily creates an AdapterHelper, and both forward to its setAdapter2 and getAdapter2. The helper's setAdapter2 unregisters any observer from the previous adapter, ignoring failures so the swap always goes ahead, then calls syncViews. getAdapter2 just returns the field. The behaviour is fine. The problem is only the unclear "2" suffix, which suggests a second variant that doesn't exist. Keeping a deprecated alias seems pointless for what is probably an internal helper, so I'll rename both methods outright and leave their bodies untouched.

Both forwarding calls in the outer class have to change along with the names. Any other code in the project that calls the helper's old names directly still needs a check, since it would stop compiling. A test should confirm that setting an adapter and reading it back through the layout returns the same instance. Swapping adapters should still sync the child views, and the getter should return null when no helper has been created yet.